Item, object and NPC definitions all look up the same 256-entry replacement-colour palette, indexed by a byte from their own data. Today each one reads it from a different place under a different name: ColorTable.colorPalette, ItemPalette.colors, ColorTable.colors and ColorTransforms.colorTable. One shared palette should back all of these lookups, so that they cannot drift apart and the behaviour is easy to follow.

This file recolours item models in two places. The loader path reads ColorTable.colorPalette with no null check. The readFieldDefault path reads ItemPalette.colors and skips the recolour when it is null. In both, the index is the texturePalette byte masked with 255, and it is used only while index < texturePalette.length. Object and NPC definitions do the same lookup through ColorTable.colors and ColorTransforms.colorTable. That is four names for what looks like one table. I will add a single package-private RecolorPalette holder with a static short[] colors and point every site at it. I am not keeping one of the existing holders, because their names suggest colour-table or transform behaviour that does not match this palette.

Nothing loads this data, so colors stays null. The readFieldDefault branch already guards against null: a covered index is skipped and does not fall back to colorFind. I will keep that behaviour. The loader call in the first hunk still has no guard, so a covered index would dereference a null array. The same holds for the object and NPC sites, and they need a look. The old holders should probably be removed once nothing references them. A test should check that a covered index is skipped when the palette is null, and that an uncovered index still falls back to colorFind.